Calling `show()` on `HouseCallMobileTypeFragment` does not display the call-type dialog. This happens because the dialog tries to show itself through its own child fragment manager before it is attached to anything. Callers should be able to call `show()` and get the dialog on the current screen.

Right now the no-argument `show()` passes `childFragmentManager` to `DialogFragment.show`. A freshly created dialog instance is not attached to a host. Its child fragment manager is not usable yet, so the transaction either throws or goes nowhere. The call is also circular: the dialog is asking its own child manager to host itself. The dialog needs a manager that belongs to a live host.

The simplest host I can reach without changing callers is the top activity from `ActivityUtils.getTopActivity()`, cast to `FragmentActivity`, whose `supportFragmentManager` I use. The other option is to pass a manager in as a parameter. That would mean touching every caller, and the existing no-arg signature suggests callers expect not to supply one.

There are edge cases. The cast fails if the top activity is not a `FragmentActivity`, and `getTopActivity()` could return null, though our screens are probably AppCompat. A test should check that `show()` adds the fragment to the top activity's manager.